The output handlers report write failures through a wrapper exception whose name no longer fits what it carries: a SAX error with a chained cause. Callers should catch one consistently named exception, now `SaxChainedException`, from every handler and factory. The old name should no longer appear anywhere.

In `startElement`, the handler first escapes any buffered character data through `HtmlEscaper.escape` and resets the buffer. It then writes the qualified tag name and attributes. An `IOException` is wrapped in `TransformerWrapperException` with the message "DataURLContentHandler:startElement:Output failed", and the finally block still sets `tagOpen`. I am moving this handler, together with the colour, stream, FOP and XML handlers, to `SaxChainedException`. The buffer's character accessor is also being renamed, probably to `getBuffer`, so the escape call has to follow it. I will still confirm that the new accessor returns the same backing array that `size()` describes.

I keep each message text as it is, including the "DataURLContentHandler" prefix, although the prefix is unclear for this class. I also keep the cause chaining and the finally behaviour. A test should make the writer fail inside `startElement` and check three things. The thrown exception should be `SaxChainedException` with the `IOException` as its cause. `tagOpen` should still be true afterwards. Buffered text should be escaped exactly once before the tag.